Every API call in the app sends its client identification as hard-coded strings: "android" for the app type and "1.3" for the app version. These literals are repeated in many activities, including package checkout, payment, profile update, cart and time slots. Bumping the version or changing the app type means hunting down every copy, and any copy that is missed makes requests report inconsistent values. The app type and version should be defined once and used by every request.

In PackageCheckoutActivity, packageBook() builds a HashMap and puts "android" under "app_type" and "1.3" under "app_version". callToServer(float amt) passes the same two literals positionally to packageBuyWalletCheck. The same pair is repeated in PaymentActivity, UpdateProfileActivity, CarTypeActivity, PagesActivity, GetTimeActivity, BookingQuestionActivity and CartActivity. Nothing ties these copies together, so a version bump done by search-and-replace could easily miss one.

I'll add APP_TYPE and APP_VERSION as constants on Config in the rest package, next to ApiClient, and reference them everywhere. This file needs the Config import. A few other activities already refer to Config without a new import being added, probably because they already import it or reach it another way; that still needs a look so nothing fails to compile. I could read the version from BuildConfig.VERSION_NAME, but that would change what the server receives whenever the Gradle version differs from "1.3". A plain constant keeps today's values, so the requests stay exactly the same.

Edge cases: the map keys "app_type" and "app_version" stay as they are, and the positional order of the Retrofit arguments must not shift. Only the two literals are swapped, nothing around them. Other values such as "111", "poor" and "COD" are not app identity and stay untouched. After the change, a search for leftover "1.3" or "android" literals in API calls should come back empty. A test should check that packageBook and callToServer send "android" and "1.3", for example by intercepting the requests with a mock web server.